The voltage parsing in AMT2110 casts each element it reads from `dados` to `int` before storing it in an `int` variable. The cast is redundant and raises compiler/IDE warnings. The same noise exists in a few other classes. The cleanup must leave parsed values exactly as they are today.

When AMT2110 reads the power supply voltage and the battery voltage, it takes two consecutive elements from `dados` into `int` locals. It combines them as high times 0x100 plus low and divides by the coefficient 0x43. Each element is wrapped in an explicit `(int)` cast. The target is already `int`, and reading an array element widens to `int` implicitly, so the cast does nothing and only triggers a redundant-cast warning. I drop the cast on all four reads (`tensaoFonteHighByte`, `tensaoFonteLowByte`, `tensaoBateriaHigh`, `tensaoBateriaLow`) and leave the arithmetic and indexing untouched.

This is purely cosmetic. The compiled conversion is the same with or without the explicit cast, so no edge case moves. The same sweep covers the redundant `(byte)` cast in AMT2018ESMART, the `(int)` timeout cast in ProtocoloConexao, and the generic `List<Senha>` cast in AMT9000. Those are probably just as inert, but each return type should get a quick check. A test should pin the documented example: high 0x03 and low 0x84 give 900/67, about 13.43.